The tracker configuration factory no longer compiles against the current server-settings and tracker-config APIs. Server settings are now reached through a getter on ServerSettingHelperDelegator, and the tracker config interface declares the session id as a function rather than a property. Update the factory to match, with no change in behaviour.

Today the anonymous tracker config in TrackerConfigFactoryImpl reads ServerSettingHelperDelegator.serverSettingsData as a property. It also overrides sessionId as a val whose getter returns an empty string. Both usages probably match an older shape of the APIs they depend on. If the delegator now exposes getServerSettingsData() and the interface declares getSessionId() as a function, this file fails to compile. I update the two call sites rather than add compatibility shims elsewhere, since only this file needs to move. I keep the access on every read, the null-safe chain through app, and the fallback to a default EventTrackerModel. That keeps the comment's promise that newer server settings take effect, and that missing settings or a missing app section yield the default.

The session id keeps returning "". isEventAllowed is untouched. I still need to check that the delegator and the interface really declare these exact signatures. A test should pin down three things: the default model comes back when settings are null or lack app, a fresh settings value is picked up on the next access, and getSessionId() returns an empty string.